The game state class has been rewritten. Its discount table and building-bonus registry now expose a different API, so Building no longer compiles against it. Building's income, profit, repair-time, repair-cost and breakage calculations must read the discount multiplier and the global bonus percentages through the current API, and they must give the same results as before.

Callers also have no single way to ask whether a building is waiting in its profit state and can actually be collected from right now. Without it, each caller rebuilds that check by hand, and the copies can drift apart.

Besides getAccuracyScale(), Building reaches into GameState in two ways. It calls getDiscounts().getMultiplier(itemName) to scale money1 and money2 income. It calls getBuildingStats().getValue(key) for "global_repair_time", "global_profit_summ", "global_breakage_probability" and "global_repair_cost". The new GameState keeps a DiscountTable and a BonusRegistry. Other callers such as GiftsDialog already use getDiscount(name) on the discount table, where the value is a multiplier: 200 at 0.75 gives 150. So the breakage is a naming mismatch, not a change in meaning. I'll switch Building to getDiscount and, presumably, getBonusTotal on the registry. The surrounding arithmetic stays as it is: each bonus is still a percentage added to 100 and divided by 100.

I could add the old method names back as aliases on the new classes, but that would leave two vocabularies for the same values. Other dialogs and shop code are moving to the new names at the same time, so Building should follow. One thing I still need to check is the return type of getBonusTotal. The profit calculation uses it in integer arithmetic, profit*(bonus + 100)/100. If it returns a float, that expression changes, or it stops compiling against the int assignment. I also need to confirm that getDiscount really returns the same multiplier for a building name that getMultiplier did.

For the collection check, I want one method that is true only when the state is STATE_PROFIT, isBlocking() holds, and canCollectCash() holds. That keeps the condition in one place for the map and UI code that needs it. Whatever predicate canCollectCash evaluates stays the source of truth; I'm not duplicating its checks.

Tests should cover a few things:
- Income: a discounted building's income is money times the discount, rounded.
- Repair time: it scales by (100 + bonus)/100 after accuracy scaling.
- Profit: the bonus applies only to buildings without piastres.
- Breakage: it follows the documented example, 10 pays at +20% gives 12, which exceeds a threshold of 11 and resets the count.
- Repair cost: it includes the bonus factor.
- Collection check: it is false whenever any one of its three conditions fails.